The ad link builder still reads device identifiers through `DeviceIdHelper` and the open id through `ChannelHelper`. Shared utilities across the app are being consolidated, and this builder should get the Android id, Google advertising id and open id from `DeviceUtils` like the rest of the codebase. Placeholder substitution in ad links must keep working exactly as it does now.

Right now `AdLinkBuilder` takes the Android id and advertising id from `DeviceIdHelper`, passing the context for both. It takes the open id from `ChannelHelper.getOpenId()`. It already imports `DeviceUtils`, so I can point all three lookups at it: `DeviceUtils.getAndroidId(context)`, `DeviceUtils.getGoogleAdId()` (which takes no context) and `DeviceUtils.getOpenId()`. After that the `DeviceIdHelper` import is unused and can go. `ChannelHelper` is probably still used further down the file, so I'll check before touching that import. The other files moving in the same sweep have call sites renamed to their current names, such as `isGoogleChannel` and `observeState`.

The edge cases are about nulls. The null-skip behaviour belongs to the builder's `?.let` calls, not to the helpers. A null Android id or advertising id still leaves `{android_id}` or `{advertising_id}` in the link. I need to confirm that the `DeviceUtils` getters return nullable or string types that fit `let` and `replacePlaceholder`. `getOpenId` must return a non-null String, because it goes straight into `replacePlaceholder`. A test should pin down three things: all three placeholders are replaced when ids are present, the placeholders are left untouched when the ids are null, and `ldp_adid` still gets `offerId`.